Two touch problems in the game. On the level-select screen, swiping sideways to scroll the doors can open a level when the finger lifts over a door. A release should only count as a tap when it happens over the element that was pressed. In the options panel, the volume slider's knob does not follow the finger, and it does not start where the current volume is. The music starts at full volume, so the knob should start at the right end. Dragging it to either end should give volume 0 or 1. The back button on the level screen should return to the menu.

The current slider test presses at 640,410 and moves only 15 pixels. It then accepts any volume between 0.5 and 0.6. That checks the value arithmetic and nothing more. It never checks that the knob starts at the right end for volume 1, that it tracks the finger, or that the value clamps at both ends. Nothing in these tests covers swiping over the doors, so a swipe that ends over a door opening a level goes unnoticed. The root cause is probably in the main loop: it acts on `_dimerespuesta` whenever the response is non-empty, whether or not the press and release were on the same element. The back buttons also share a generic "volver" that goes to `_anterior`, which is less predictable than naming the destination.

I want a `drag` helper that moves a held finger in even steps and runs a frame after each one. The scroll and the knob are updated per frame, so a single jump of the finger would not behave like a real gesture. For the slider I use 2-pixel steps so the finger stays over the 48-pixel-wide knob as it moves.

The tests should check the following. A swipe from 1000 to 600 along y 300 leaves `_niveles` active and moves `_desplazamiento` past -300. A tap at 150,80 then reaches `_menu`. For the slider, I press at 840, the right end, and drag to 430, just past the left limit, which should give volume 0. Dragging back to 850, past the right limit, should give exactly 1. This pins down both the starting position and the clamping.